When a presentation task is stopped or cancelled before its output has been set up, the cleanup still closes the output. This can fail or act on an output that was never created. Cleanup should close the output only if it was actually prepared and conversion has not finished.

In the shutdown path, after stopping the executor, the code takes the lock and checks the state bits. If extraction never finished, it cancels the converter. If conversion never finished, it calls this.output.close(). That second check ignores whether the output was ever prepared. A task cancelled early, for example during extraction, still closes an output that was never opened. Depending on the output implementation, that probably throws, or it touches resources that do not exist yet.

There is already a STATE_OUTPUT_PREPARED bit, so I will require it alongside the missing STATE_CONVERT_FINISH bit. I won't null-check the output, because the state bits are what the lock protects and they already say when preparation happened. I still need to confirm that the bit is set only after the output is really prepared. A test should cancel before output preparation and assert close is never called. It should also cancel after preparation but before conversion finishes and assert close is called exactly once.